This helpers class draws several screens: the onboarding notification prompt, the soundtrack list row, the scrollable handle container and the weighted bottom padding. It reaches Compose through a layer of project-local wrappers for alignments, arrangements, measure policies, node setters, spacers, painters, string resources and composition locals, plus a few calls with opaque names whose meaning is unclear. That makes the code hard to read and to check against Compose's documented behaviour. I want these screens to use the standard Compose and AndroidX APIs directly, with layout, padding, insets and permission handling unchanged, so the related helper files can be cleaned up the same way.

Today most Compose touchpoints here go through an indirection. Locals are read via `CompositionLocals.density`, `.layoutDirection` and `.viewConfiguration`. Images come from `Painters.painterResource(id, 0, composer)` and strings from `SharedHelpers.stringResource(id, composer)`. Spacers go through `LayoutFunctions.spacer`. Column and row policies come from `ColumnPolicies.measurePolicy` and `RowLayout.measurePolicy` with `Arrangements` and `Alignments`. Node fields are written through `NodeSetters` plus `RuntimeFunctions.updateNode` and `NodeKeyHash.update`. A few calls are opaque: `c_2.q(...)`, `a_2.k(...)`, `a_2.l(...)` and `androidx.fragment.app.a1_2(3)`. None of these say what they do, and that is the real problem. A reader can't confirm, for example, that the tablet branch caps width at 52% of `nodeDimension`.

I'll map each wrapper to the Compose API it most plausibly stands for:
- the locals become `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration`;
- images use `painterResource` and strings use `androidx.compose.ui.res.stringResource`;
- spacers become the foundation `Spacer`;
- policies become `columnMeasurePolicy` and `rowMeasurePolicy` with `Arrangement.Top`/`Start` and `Alignment.Start`/`CenterVertically`/`CenterHorizontally`;
- node writes go through `Updater<ComposeUiNode>(composer).set(...)` with `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`.

The call passing `(0.0f, nodeDimension * 0.52f, 1)` reads as a width constraint with only the max set, so it becomes `widthIn(max = ...)`. The two padding calls read as horizontal/vertical padding, and the one with a trailing mask as horizontal only. The `a1_2(3)` contract feeds a launcher whose result gates `onPermissionGranted`, so it is probably `ActivityResultContracts.RequestPermission()`. I'll confirm that against the result lambda.

I could instead keep the wrappers and just rename them. That would leave two vocabularies for the same thing and still hide behaviour behind project code. Going straight to the library lets the wrapper files be deleted once nothing else imports them. The other helper files are moving the same way, for example replacing `ComposeNode.SET_*` with the `ComposeUiNode` setters.

For the top inset I'll read `WindowInsets.systemBars.getTop(density)` and convert it to dp inside `with(density)`. This keeps the documented pixel-to-dp conversion. `insetsCache` is still read next to it, and I need to check whether anything still needs it.

On the node updates I have to be careful. The key-hash branch already guards on `composer.inserting || composer.rememberedValue() != keyHash`. Compose's `Updater.set` does its own remembered-value comparison. I need to verify that calling it inside the existing guard keeps slot reads balanced and still writes the hash, rather than assume the old `NodeKeyHash.update` behaved identically. Each `startReusableNode` must still pair with its `endNode`, including the nested column inside the soundtrack row.

Some call shapes change as a result. `showScrollableContainer` now takes a `ComposableLambdaImpl`, so any callers elsewhere need the new type. The handle content is built with `rememberComposableLambda(1365123137, true, ...)`, keeping the same key. Spacer heights pass `Dimens.*.value` directly, as the padding calls already do, instead of wrapping it in `Dp(...)`. I'll check that the type matches. The old `painterResource` and `stringResource` wrappers took `composer` explicitly, and the direct calls do not. I should check that they resolve inside these hand-written composer bodies.

Tests should pin these down:
- the tablet landscape modifier caps width at 52% of `nodeDimension` (800 giving 416, per the comment) with the system-bar top padding;
- `rememberLayoutDirectionSign` returns -1 under RTL and 1 otherwise;
- the notification column emits its spacers, image, title, subtitle and CTA in order, with the flexible spacer pushing the CTA down;
- the soundtrack row keeps the 56 image, the weighted text column and the 50 play icon at the end;
- granting the permission through the launcher invokes `onPermissionGranted`.